The collect-list test for deleting selected books does not check what it claims. It waits until the names settle at "旧书", and that also passes once the shelf reloads. The test should show that the deleted book leaves the list as soon as the server confirms the delete, before any reload.

Right now the delete test clicks btn_delete_selected in the options sheet, confirms, and then calls waitForNames("旧书"). That helper probably keeps polling until the list matches. So it passes in two cases: when the item is dropped as soon as the server replies, and when the item only disappears after the shelf reload that follows roughly 500 ms later. The test cannot tell these apart, so a regression that leaves the stale row visible until the reload would go unnoticed.

I'll anchor on the server's reply instead. The reply closes the sheet, so I'll use TestServer.waitFor until the latest popup window is no longer showing. Then I'll idle the main looper for only 100 ms, well short of the reload delay, and assert names() equals "旧书" once, without polling. The existing check against ShelfTestSupport.shelf() stays as it is, and the clear-all part that follows is unchanged.